The filter preference adapter no longer compiles against the shared click-listener interface and the view visibility helper, so the project does not build and the app cannot be started. The adapter should build and behave exactly as before.

The adapter's anonymous listener overrides onAdapterItemClicked with a non-null View parameter. BottomSheetListener now declares that parameter as View?, so the override's signature no longer matches and Kotlin rejects it. The override is a no-op, so accepting a nullable view costs nothing. I match the interface rather than try to keep a non-null variant, since the listener is shared with other sheets. The expanded-detail RecyclerView also calls visible with the named argument visible = true, but the View.visible extension names its first parameter isVisible, with viewHide defaulting to GONE. The named argument has to be isVisible.

Nothing else changes. The detail adapter is still found by parentId and can still be null when no filter has that id. Other implementers of BottomSheetListener and other named calls to visible probably need the same fix and still need a look. A test should confirm the module compiles and that expanding an item makes the detail list VISIBLE.